Several problems appear when editing an existing reservation. If the screen opens with a room already passed in, it never remembers which room the reservation was saved with. A save in the room-change mode then goes wrong, and the stored room should simply stay as passed. Each time the customer suggestions are rebuilt, another text listener is stacked on the customer field, so every keystroke does repeated work. When the screen stops to ask for a permission, the progress bar keeps showing. All three should behave correctly.

When an appointment loads from the cursor, origServiceRow is filled only inside the branch where serviceRowId is still -1. That means it is set only when no service id came through the intent. If the intent carries srvc_id, origServiceRow stays null. Code that compares the saved room against the edited one, probably the reschedule path used when reservations_update_mode is the service tag, then has no original to compare with. I'll read origServiceRow from fld_ServiceListId whenever it is still null, separately from the serviceRowId branch. The null check means a later reload won't overwrite the first value. The test opens appointment 1 with srvc_id 4, where no stay is seeded, while in that mode. It saves and asserts that fld_ServiceListId ends up 4.

The two places that attach an anonymous TextWatcher to customerInput run again whenever the suggestion or user-match setup is redone. Every run stacks one more watcher, and each watcher resets selectedUserId and repeats the filtering. Building customerInput once is more than this fix needs. Instead I'll keep references in two fields, suggestionsWatcher and userMatchWatcher, and remove the previous one before adding its replacement. On the first pass the field is null, so passing null to removeTextChangedListener has to be harmless. That is probably true for TextView's implementation, but I still need to confirm it. Each path uses its own field, so one path doesn't remove the other's watcher. Whether both can be attached at once still needs a look.

In the branch that requests a permission and returns true, the vpbar RelativeLayout stays visible. I'll hide it with GONE just before that return, so the screen isn't left looking busy while the permission dialog is up.